On the DIY theme "complete" screen, a save that cannot be written leaves the user stuck. No error is shown, and the screen never returns to a usable state, so the only way out is to back away. When the save fails, the screen should show the standard "custom theme save" error as a toast, hide the progress indicator, show the action button again so the user can retry, and stay open. After a successful save, the action button should read "apply" and no longer offer a save. This matters because otherwise a failed save looks like a hang.

Today `DiyThemeCompleteActivity` observes `generalProgress`, `saveEvent`, `completeFlag` and the theme state. It never observes `mainViewModel.general`. That is probably where the view model reports a failed write, so nothing on screen reacts to it. On success, the `saveEvent` observer only runs `ThemeCompleteListener(this, 0)`. The button's state is never switched to "apply", so its label still describes saving even after the theme is stored.

My plan is to observe `general` and route it to a handler that shows the `error_custom_theme_save` toast, hides the progress bar and makes `btnAction` visible again, without finishing the activity. I still need to check whether such a handler already exists on the activity or has to be written. In the `saveEvent` observer, I'll set `saveViewModel.themeStateSource` to `DiyThemeState(STATE_APPLY)` before calling the listener, so the button follows the existing theme-state path. The alternative is to set the button text directly, but that would bypass the state the rest of the screen already reacts to. I'll import `DiyThemeState`.

For tests, I want a real write failure, not a mocked one. To get it, I open the maker, save into the complete screen, and put a plain empty file at `filesDir/diy_theme` so the save's folder cannot be created. Then I click the action and let it settle. The test asserts the latest toast text, the progress bar at `GONE`, the action at `VISIBLE`, and that the screen is not finishing. It deletes the blocking file afterwards. The existing success test also gains an assertion that `btnAction` shows `action_apply_title` once the save has finished.